When a zone reports a full (100%) reading, nothing tells the rest of the app to reload, so the display can stay stale. It should reload promptly but no more than once every 5 seconds. Square-root scaling of percentages should apply to specialized devices.

Today `ZoneDataHandler` resets `hundredCount` in `onStart` and turns each value `n` into a percentage. When `device.useSqrtScaling()` is true it applies square-root scaling, so 25 becomes 50 and 100 stays 100. Nothing reacts to a full reading beyond that. The scaling decision should now follow whether the device is specialized. I switch the check to `isSpecialized()`, and I still need to confirm that the device type provides it and what becomes of `useSqrtScaling`.

For the reload, I give the handler a nullable `bundle.Refresher` plus a timestamp of the last delayed refresh. Reloading on every full reading could flood the UI, so I throttle it to at most one per 5 seconds and skip it when no refresher is set. With the timestamp starting at zero, the first full reading should refresh right away. Tests should cover that case, suppression of a second refresh within 5 seconds, and no failure with a null refresher. They should also check that a specialized device still maps 25 to 50 and 100 to 100.